The call-card views are full of redundant casts: contextRef.get() is cast to Context, and findViewById results are cast to TextView and other view types. This clutter hides what the code does and triggers lint warnings. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In PolicyCard, every use of contextRef.get() is wrapped in a Context cast: once when inflating ducaller_policy_layout and once when fetching the policy_content string. The urlText and contentText lookups are also cast to TextView. The okButton lookup already goes without a cast. That suggests findViewById is the generic form that infers its return type from the assignment target. It also suggests contextRef is a reference typed to Context, probably a WeakReference<Context>, so get() already returns a Context. I should confirm the declaration before relying on it. If both hold, every cast is redundant, and removing them changes nothing at runtime.

Removing them leaves android.content.Context unused, so that import goes too. The same cleanup belongs in the sibling cards, CallInfoFullCard, IdentifyFullCard and FullCallInfoCard, where unused Context imports, and in IdentifyFullCard the ImageView import, also disappear. Where a bare findViewById result is passed as an argument, as with AppUtils.setCallerIcon, I need to check that the parameter type still drives inference. Tests only need to confirm that the cards still inflate and show the policy text with the app label, and that the build compiles cleanly.